When shrinking a database, the temporary copy database is opened but never closed. The finally block then deletes its file while a connection may still be open. The temporary database should be closed on every exit path before it is removed, so that no handles leak.

In shrink, emptyDatabase is declared as a local inside the try block and created with createEmptyDatabase(TEMP_DB_NAME). It is passed to a DataTransferrer, and then the code either returns early on a failed transfer or continues on to success. The finally block only calls removeDatabase(TEMP_DB_NAME). Nothing closes the helper, so its connection stays open on every path that creates it and the file is removed out from under it. Because the variable is scoped to the try, the finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and assign it in place. In finally I'll close it when it is non-null, before removeDatabase. The null check matters for the NOT_ENOUGH_SPACE return and for a throw from createEmptyDatabase, since both exit before assignment. A test should run shrink to failure and to success and check that the temp helper is closed before the file is removed.